In SuspendTaskLambda, several branches reach into view models through accessors and field names that don't match what those classes now expose. The AI state collector, the batch-episode event collector and the live-audio loading toggle need to use the right members so the lambda compiles and behaves as intended.

Right now kind 1 collects `activity.getViewModel().state` for the AI screen. Kind 6 collects the same `getViewModel().state` shape for the batch-episodes screen, which feeds a UiEventCollector. Kind 7 flips `loadingFlag` on LiveAudioViewModel around the IO call. These names are probably out of step with the view models. The AI view model's flow is reached as `viewModel.scope`. The batch screen's events come from `viewModel.eventChannel`, which fits a UiEventCollector better than a state flow. The live audio flag is `loadingData`. Related code is being moved to property-style access, such as `historyRepository` and `selectedIds`, so I'm using Kotlin property syntax instead of the getter calls.

Kind 7 keeps its order: set loading true, run IoTaskLambda on Dispatchers.IO, set it false, then publish liveTaskResult. That means loading only clears when the IO block returns normally. I'll leave that as it is. I still need to confirm that `scope` and `eventChannel` are collectable flows of the types the collectors expect. A test should check that kind 7 toggles `loadingData` true and then false, and that it posts the result.